Several comments in the auction product create fragment point at methods by short names such as b0, Y8, B2, z0, j9 and g(), which match nothing a reader can search for in the codebase. Anyone tracing how results are dispatched, how an empty product id is handled or when the fragment pops has to guess which method is meant. The comments should name the real methods they describe, with no change in behaviour. Comments in other fragments and dialogs that use the same kind of names should get the same treatment.

The fragment's comments explain real constraints. MAX_PICTURE_COUNT is 9 and the picker opens with only the remaining slots. REQUEST_CODE_CATEGORY_SELECT (304) and REQUEST_CODE_BRAND_SELECT (305) must stay distinct because results are dispatched only by code. newInstanceByAuctionId passes an empty product id, so "0" reaches the detail load. The "boolean" result is set before the pop. brandId mirrors createParam's brand id so a repeat selection can be skipped. Fittings keep their earlier list when the selected ids come back null. Each of these refers to the method involved through an unclear short name that cannot be found by search, which makes the comments close to useless.

The fix is to map each name to the actual method. Y8 is the result handler, onFragmentResult. B2 is initData, and z0 is presenter.loadAuctionDetail. j9 is pop, g() is fittingAdapter.getSelectedIds(), and b0 becomes onSubmitSuccess. I want each mapping checked against the code each comment sits next to, not filled in by pattern. The same names come up in other fragments, where B2 means initData and L6, M2 or X2 stand for the loading-dialog helpers, so I rename them there too for consistency. I'm keeping the comments' claims as they are and only changing the method names they point to. Rewriting the explanations would widen the change and risk new inaccuracies.

Some edits push lines past the usual wrap width. Where that is easy I rewrap, as in the MAX_PICTURE_COUNT comment, and elsewhere I accept a slightly long line rather than reflow unrelated text. The brandId comment and the newInstanceByAuctionId javadoc are the likely long ones.

Nothing executable changes, so no behaviour test applies, and the build simply has to stay green. What is worth checking is a project-wide search for the remaining short names inside comments, including files not touched yet, so that no stale reference is left. Each new name should also resolve to a real method, so a reader following the comment lands in the right place.